Two races hurt screen changes and surface restarts. When the surface is created again, the new game thread can start while the canvas still reads as paused. When a screen finishes loading, the loading view can be freed while the frame loop is still drawing it. Both should behave reliably, with no stalls or crashes.

In surfaceCreated I start mThread and only afterwards clear isPause. The new thread's run loop can therefore see the old paused state on its first pass and pause or exit. On a device this happens after the surface is destroyed and recreated. Repeated test runs hit the same case, since each test's stop destroys the surface and joins the game thread. Clearing isPause before constructing and starting the thread removes that window, and Thread.start then makes the write visible to the new thread.

The second race is in the loader thread. It sets processLock to false and then calls loadView.free(), except on SCREEN_RANKLIST. The frame loop may still be drawing the loading view at that moment. The frame loop probably draws while holding surfaceHolder, which I still need to confirm. If it does, taking the same lock around free() makes the free wait for any frame in progress. I prefer that to a new flag or an extra lock.

Tests that repeatedly reach the grid and move between screens should run without exceptions or hangs.